The QBlast launcher leaks resources, and one request parameter is spelled wrong. If the log file next to the input cannot be created, the input file is left open. If submitting sequences fails or is cancelled, the worker pool is never shut down, so its threads can outlive the run. Each HTTP client used to submit, poll status and fetch results keeps its connections open, and the status reader is never closed. The hit list size sent to the server is also misspelled, so the user's setting probably has no effect. Long batch runs should release everything and honour the hit list size.

The launcher opens the input through a `RandomAccessFile` and then constructs `writerLog` in one statement. The big `try`/`finally` that closes both comes only after that. If the `FileWriter` constructor throws, for example because the directory is not writable, `raf` is never closed. I'll wrap the writer creation so that on `IOException` it closes `raf` and rethrows. That is narrower than moving the writer inside the existing `try`, whose `finally` would then have to cope with a null `writerLog`.

The executor is created inside the outer `try`, but `executorService.shutdown()` is reached only when the submission loop finishes normally. An exception or a cancellation thrown from the loop skips it, and the fixed pool's non-daemon threads stay alive. I'll give the executor its own `try`/`finally`. I'm choosing `shutdownNow()` over `shutdown()` because on failure or cancellation, interrupting the in-flight submit and poll work is what we want. I still need to check that the normal path has already waited for its futures before it reaches the `finally`. If it hasn't, `shutdownNow()` would interrupt work that is still meant to finish. That is worth confirming before settling on it.

Each network method builds its own client. The submit method and the results method close their reader in a `finally` but never shut down the client's connection manager, so sockets pile up over thousands of sequences. The status method closes nothing: neither its reader nor its client. I'll add `client.getConnectionManager().shutdown()` to each of those `finally` blocks and wrap the status reading loop so the reader is also closed. That loop stops once `statusFound` is true, so content may remain unread. Shutting down the manager releases the connection anyway, so that's fine.

Separately, the submit request sends `HITLIST_SiZE`. Parameter names are very likely case-sensitive on the server, so the intended `HITLIST_SIZE` is probably ignored today. I'll correct the spelling.

For tests, I'd pin down three things. First, an unwritable log location leaves no open handle on the input. Second, a cancelled monitor or a failing submission leaves no live pool threads. Third, the encoded submit body contains `HITLIST_SIZE` with the configured value.